The flip animator field in MainActivity and Intro is called mFlipAnimatorIkama. The "Ikama" suffix means nothing in this app. It seems left over from somewhere else, and it confuses anyone reading Flipp or the tests that drive the animator frame by frame. I'd like the field in both activities to have a plain name that says what it is: the one animator shared by every card flip. Behaviour must not change, and the tests that step through it should read clearly.

Each activity keeps one ValueAnimator running from 0 to 1. MainActivity creates it in onCreate. Flipp reuses it on every call: it clears the update listeners, attaches a FlipListener for the from/to pair, adds an end listener that resets rotation and swaps visibility, sets a 1000 ms duration, and starts it. The logic is fine. The only problem is the name mFlipAnimatorIkama, whose suffix has no clear meaning and suggests it is tied to something other than flipping cards. I'll rename it to mFlipAnimator. That describes its role and matches the existing comment about one animator shared by every call to Flipp.

This is a pure rename, so it has to reach every reference. That means the declaration and every use inside Flipp in both MainActivity and Intro, plus the assignment in MainActivity's onCreate. MainActivityTest also reaches into the field directly. It calls setCurrentPlayTime at 250 and 750 to check mid-flip rotation and visibility, so its references must change too, or the test won't compile. I'll keep the field package-visible, since the test depends on that access. Renaming through the IDE and then searching the project for the old name is the safest way to make sure nothing elsewhere still uses it.

The existing test already pins the behaviour. At a quarter of the way through, the container is rotated and the result is still gone. At three quarters, the result is rotated negatively and the container is gone. After idling a second, the flip has finished. If that test passes unchanged apart from the field name, the rename preserved behaviour. No new test is needed.